The background report task's names mislead readers. The field holding the request-sending object is named as if it were a reporter, the fetched HTTP response is called a "report", and the extracted body sits in a one-letter variable. Anyone tracing the connectivity wait, the fetch and the success or failure callbacks has to keep translating these names. The names should say what each thing actually is, with no change in behaviour.

Today `ReportTask` keeps its `RequestSender` in a field named `reporter` and takes it through a constructor parameter `r`. In `doInBackground`, when `connectivity.isConnected()` is not true, it registers a `ReportCallback` and returns. Otherwise it calls `source.fetch()` and stores the `HttpResponse` in a local called `report`. If that is non-null, it extracts the body into `s`, logs it, and posts a `ResultRunnable`. If it is null, it posts a `ReportRunnable`. Calling an HTTP response a "report" and a sender a "reporter" blurs the line between the reporting feature and the transport underneath it.

I'll rename the field and parameter to `sender` (assigned with `this.sender = sender`), the fetched value to `response`, and `s` to `body`. This is a pure rename, so every condition, log call and runnable stays as it is. The field is package-visible, so `ReportCallback.onConnected` reads `outer.reporter` and has to move to `outer.sender`. I also want `ReportRunnable` to match: its `report` field and constructor parameter become `response`, and its null check and status-code lookup follow. Other code in the package may touch `ReportTask.reporter` too, so I'll search for it before building, because any missed reference will fail to compile.

Nothing observable should change, so a successful compile is the main check. A test should still pin down three paths. When disconnected, a listener is registered and no fetch happens. A non-null response goes to the success path. A null response reaches `onFailure` with a null response and the -1 code.